ContentLambda is typed against the project's own callback interfaces: it implements m_2 and stores its action as an a_2. Callers and neighbouring composable lambdas work with Kotlin's standard Function0 and Function2. This class should implement those standard function types so it can be passed and invoked like any other Kotlin lambda.

Today ContentLambda implements up.m_2 and exposes its work through m(composer, changed). It holds the click action as up.a_2. Depending on variant, it dispatches to one of four composables, passing first, second, action and the changed flags from p_2.z(1). Sibling classes such as ScreenLambda and ComposeActionLambda are moving to kotlin.jvm.functions at the same time. If this one stays on m_2/a_2, anything that expects a Function2 or hands over a Function0 won't line up.

So I switch the interface to Function2 and rename m to invoke, leaving the body alone. I also retype the action field and the constructor parameter to Function0. The composables this class calls probably need to accept a Function0 now, and constructors at the call sites must pass one. Both still need a look. A test should pin down that each variant, including the default OnboardingStepContent path, still renders with the same arguments when reached through invoke.